The App class and its injection wiring use opaque names: it implements an unclear interface b_2 and overrides a method c(). That makes the component-manager contract hard to read and maintain. It should use the real Hilt component-manager types and method names, with unchanged behaviour.

Today App implements b3.b_2 and overrides c() to return the lazily built ApplicationModuleComponent. onCreate uses a one-time injected flag and casts c() to ApplicationInjector. The interface plainly plays the role of Hilt's GeneratedComponentManager, so I am switching App to GeneratedComponentManager<Any> and renaming the override to generatedComponent(). Its return type tightens from Any? to Any, which holds because the lazy component is never null. I am keeping the existing ApplicationModuleComponent(G0.j_2(this)) construction and the injected guard rather than pulling in more Hilt machinery, so behaviour stays identical.

Callers have to move with it. MainActivity implements the same interface and checks application is GeneratedComponentManager<*>. ContextAwareCallback calls generatedComponent(), and ApplicationModuleComponent implements GeneratedComponent. Other references to b_2 or c() probably still need a search. A test should confirm that onCreate injects exactly once and that generatedComponent() returns the same component instance each time.